The home index screen's adapters are still typed against the old BaseRVAdapter, while the list base classes and other screens now work with a single list adapter base that carries BRVAH's load-more module, which BaseListFragment drives. That base now lives in the com.prilanor.android.ibase.mvvm package. The home screen should follow the same base in the same place. The list fragment's adapter, the menu grid and the task-type list should then all share one adapter type, and paging on the home task list should work the same way it does on the other list screens.

Right now HomeIndexFragment extends BaseListFragment parameterised with BaseRVAdapter<HomeTaskItem, *>. initAdapter returns that type, built as a HomeTaskAdapter. The inner MenuAdapter and TaskTypeAdapter also extend BaseRVAdapter and override convert on a BaseViewHolder. Elsewhere the shared list adapter base, BaseJetPackRVAdapter, is being moved into com.prilanor.android.ibase.mvvm. It extends BaseQuickAdapter, implements LoadMoreModule and exposes forcitionEmptyViewStatus. Other screens are switching their imports from app.base or mvvm to that package. BaseListFragment is the piece that drives load-more, so this fragment probably fails to line up with its expected adapter type until it moves to the same base.

The fix is a type swap. I replace the BaseRVAdapter import with com.prilanor.android.ibase.mvvm.BaseJetPackRVAdapter and use that in the fragment's generic argument, in the initAdapter return type and in the two inner adapters. The new base keeps the same constructor shape of layoutResId plus a nullable MutableList, with data defaulting to null. So the constructor calls and convert overrides need no change. I could keep BaseRVAdapter around for the two small inner adapters, since they never page. But keeping one base is simpler, and the menu and task-type lists only gain the load-more module without using it.

HomeTaskAdapter is declared elsewhere in this file. Because initAdapter now returns BaseJetPackRVAdapter<HomeTaskItem, *>, HomeTaskAdapter also has to extend the new base or the return will not compile. I need to check that, and check whether any code still calls a BaseRVAdapter-only member. For testing, the home list should still load its first page, the footer should appear on scroll, and refresh should finish through the view model's finishRefresh event while paging follows its loadMoreComplete and loadMoreEnd events. The menu grid and task-type list should still bind their items.